Several Robolectric test classes each define their own copies of the same small helpers. These helpers idle the main looper, click a view by id, check the next started activity's class, and count a RecyclerView's items. Some tests even borrow them from AccountTest. The wanted outcome is one shared home for these helpers, so that the copies cannot drift apart and tests stop depending on each other.

Right now HomeTabsTest, CarScreensTest and AccountTest each carry near-identical static helpers: idle via shadowOf(Looper.getMainLooper()).idle(), next that takes getNextStartedActivity and asserts the component class name, count that returns 0 when the adapter is null, and click(Activity, int) that performs the click and then idles. At least two other test classes statically import click from AccountTest, and one of them next as well, which couples unrelated tests to the account test class. StubSite is the rule every one of these tests already uses, and it already drives the main looper, so I'm making the helpers public statics there instead of creating yet another utility class.

The bodies stay exactly as they are, including the null-adapter guard in count and the idle after the click. That way behaviour does not shift, and count still returns 0 when the list has no adapter. In each test class I delete the local copy and switch to static imports from StubSite. I also drop the Looper, Intent and shadowOf imports wherever nothing else in that file still uses them. CarScreensTest keeps its own click(View), which is a different signature and calls the shared idle. No new tests are needed; the existing suites passing unchanged is the check.